RewardFragment still builds its view on the old support.binding types: BindingComponent, BindingUtil and DataBinder. Other fragments in the project are moving to AndroidX data binding, so this one is now out of step. Its view creation should return the AndroidX binding type and inflate through AndroidX. The layout it inflates and its behaviour should stay the same.

Right now onCreateView returns a DataBinder. It reads BindingUtil.defaultComponent into a BindingComponent local, then inflates fragment_reward through DataBinder.inflate and casts the result to FragmentRewardBinding. Sibling fragments and dialogs are switching to androidx.databinding. The base dialog's onCreateView signature probably changes to ViewDataBinding along with them, so this override has to match or the build breaks. I'll swap the three imports for DataBindingComponent, DataBindingUtil and ViewDataBinding and change the return type. The default component now comes from DataBindingUtil.getDefaultComponent(), and inflation goes through ViewDataBinding.inflateInternal, the same call the other migrated fragments use.

The arguments stay as they are: the fragment_reward layout, the given viewGroup, attachToParent false and a null component. The layoutId and defaultComponent locals are unused, but I'll keep them to match the other files. I still need to check that FragmentRewardBinding now extends ViewDataBinding, or the cast and return do not compile. A test should inflate the fragment and assert that the returned binding is a FragmentRewardBinding with its views present.